The Verilog "references in workspace" action has to keep working now that the shared design-path and macro-lookup APIs it depends on are being renamed and reworked. It also needs a way to give the text search the file name patterns that belong to the Verilog source content type, the same way the VHDL side does. That way reference searches look only at Verilog sources and stay in line with how the workspace content types are configured.

Right now, when the element under the cursor is a macro, the action gets the parser file and, if it is not null, calls RfBatchUtils.getMacro with the project, that parser file, the document and the offset. Later it gets the exact design context by casting the text editor to DVTEditor and calling DesignPathManager.getPathFor. The shared layer is being reworked. The other callers, the connect-input/output refactor actions and RfUtilsBase, are moving from getPathFor and getDesignPath to findElementPathAt with the same arguments, so I switch this call the same way and keep the flags and the DVTEditor cast as they are. For the macro I use RfUtils.findMacroInFile, which takes the workspace IFile (the resource cast) and not the parser file. I keep the existing null check on parserFile before the call, so an unparsed file still returns null early.

The text-search scope is built from a list of file extensions, and the VHDL action is getting a static helper that asks DVTFileUtils for the extensions of its source content type. I add the same helper here, keyed on LanguageKind.VLOG.SOURCE_ID, so the list follows the content-type settings and is not hard-coded. The rfProject parameter is not used, but it keeps the signature the same as the VHDL one. A test should check that the helper returns the Verilog content-type patterns, that a macro under the cursor is still found, and that the design path for an elaborated element still resolves.